Two bugs in the friend-circle weibo detail screen. A post with no images still gets one blank image tile. After the user sends a comment, the send button stays disabled with the "sending" label if the reply comes back empty (for example on a timeout), so they can't retry. Blank image lists should lay out nothing, and the button should always come back.

Right now `len` is taken straight from `urls.split(",")`. Splitting an empty string still returns one element, so an empty "dir" gives len 1 and a single blank tile. I'll make `len` 0 when `urls.trim()` is empty, and keep the cap at 12. The `trim()` also covers whitespace-only values. I'm not filtering empty entries inside the array, because the click handlers elsewhere pass the whole array to the viewer and should stay untouched. The same split pattern appears in the sibling adapters and activities, and they need the same guard so behaviour matches. Whether len 0 really lays out nothing in `doTypeImg` still needs a check.

For sending, `onResult` only re-enables `iv_btn_send` and restores `R.string.send` inside the non-empty-result branch. A null or empty list leaves it stuck on `weibo_sending`. I'll move both calls to the top of `onResult` so they run whatever the reply, and fix the comment after `exc()` to match. Tests should cover blank and whitespace "dir" giving zero tiles, and an empty or null result re-enabling the button.